On the main screen the bottom tabs have their icons crossed: the authentication tab shows the logo and the home tab shows the authentication icon. The version-check popup can also be raised after the activity is already finishing, which can crash or leak a window. The version check should also call the server over https, like the other screens now do.

In setupIntent, the "A_TAB" tab is built with R.string.authentication but uses R.drawable.db_logo_cai. "B_TAB" uses R.string.home with R.drawable.db_renzhen_cai. The drawable names suggest the two icons are simply paired with the wrong labels, so I'll swap them and leave the labels and intents alone. The handler's case 1 always creates a CheckVersionPwdWindows anchored to radio_tab1. The message can probably arrive after the user has left MainActivity, and a popup attached to a dying window is likely to fail.

Rather than removing pending messages in onDestroy, a check on isFinishing() right where the window is built is the smallest guard. It also covers a message that lands while the activity is closing. It may not cover every destroyed-state case, so that is worth another look later. checkVersion posts to an http endpoint. The other screens' endpoints and web-view URLs are moving to https, so this one should match, with no change to the params or the callback.

A test should check that each tab shows its intended icon. It should also check that sending message 1 to a finishing activity creates no window.